Choosing "Скачать" on a file in a video list that has more than one non-file row above it, such as HD720's root with its embed folders before the files, downloads the wrong item. The position passed to the download activity counts a single back or folder row, whatever the number of folders. Downloading any file should pass the index of that very file among the file URLs, however many folder or back rows precede it. The articles-list test should also use a real ex.ua search result rather than made-up values.

MediaElementsAdapter.GetRealPosition turns a list row into the index the service and the download activity use. Today it looks only at row 0. If that row is not a file, it subtracts one from the position; otherwise it returns the position as is. Its comment says row 0 shifts every later row by exactly one, and it warns that the list must not be empty. That holds for a single back row. It breaks as soon as the list has several non-file rows, as HD720's root does, where the lazy embed folders come first and the files follow. Every folder after the first leaves the index one too high, so the "pos" sent with a download points past the chosen file or runs off the end of "list_urls".

The fix I have in mind is to count the non-file rows above the chosen row and subtract that count. I walk from 0 up to, but not including, _position and decrement for each entry whose typeRecord is not MediaTypes.TypeFile.file. One alternative the present code suggests is to keep the row-0 check and add a special case for HD720. Another is to count the non-file rows in the whole list. Both still go wrong when folders and files are mixed, and counting only rows above is right for any layout. It also drops the empty-list precondition, because position 0 reads no entries. Position 0 itself becomes 0 even when it is a folder. Callers probably pass only file rows, but I should check that. The comment needs rewording to match the new rule.

The edge case that matters most is the last file under several folders. Its real index should equal the count of file URLs minus one. So the new test opens HD720's "Северный ветер", clicks the choice button on the last row of the ВИДЕО list, picks "Скачать", and checks that the started intent's "pos" equals the size of "list_urls" minus one. The old code would give a larger value there, so the test pins down exactly this bug.

While I am in this test file, I will rebase articlesListBookmarksSharesAndOpensItsFirstPage on a real ex.ua search for "патруль". Its first item is group 103, "Морской патруль", with 2 articles. I will open that list the way a server search opens it, and update the history, bookmark and share expectations to match. Separately, the fragment test file's AdapterView import is no longer used and can go.